In MembershipActivity, the private helper that redraws the membership summaries is named openRealm, although it opens no Realm. It only refreshes the play state and the premium, plus and related summaries. The misleading name makes the call sites in onCreate and the premium/plus event handler hard to read. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now openRealm is a private method that calls onPlay, getContext2 and updatePlusSummary, and probably more summary updates after those. It is called from two places. One is onCreate, right after EventBus registration and before the balance text is set. The other is the event handler, when the payload has "premiumDue" or "plusDue", and there it is followed by CreditManager.fetchCredits. The comment in the handler already says the call "redraws all three summaries", so the name is simply stale. A reader would wrongly expect database setup and might move or guard the call for that reason.

I'm renaming it to updateSummaries and updating both call sites. Because the method is private, nothing outside this class can reference it. I leave the body and call order as they are, so behaviour is identical and no new test is needed beyond the existing ones still passing. Renaming onPlay or getContext2 as well is tempting, but it is out of scope here.